The binding implementations for the rapid settlement claims screens use raw numeric literals where layout and view ids belong. These break silently whenever the resource table is regenerated. They should refer to the named resources instead, so the include and id mappings stay correct across builds.

The static initializer in ActivityRapidSettlementClaimsDetailBindingImpl registers two includes, "toolbar" and "layout_record_detail_content", at slots 1 and 2. It also maps two views found by id to slots 3 and 4. Every layout and id value there is a hard-coded integer such as 2131493377 or 2131296800. Those numbers only hold for one particular resource table. If resources are added or reordered, the includes and id lookups point at the wrong thing or at nothing, and nothing fails at compile time. Replacing them with R.layout.toolbar, R.layout.layout_record_detail_content, R.id.rapid_detail_picture_fl and R.id.fl_rsc, and importing com.nordaria.pukangbao.R, ties them to the real resources.

The slot numbers must stay exactly as they are. The comment says they must stay in step with the constructor, so I change only the keys. The same fl_rsc literal appears in ActivityRapidSettlementClaimsBindingImpl, so it gets the same fix. Other binding classes probably have literals too and still need a look. A test should inflate both screens and check that the toolbar, the detail content, rapid_detail_picture_fl and fl_rsc bind to non-null fields.